The card reader wrapper's public methods use generic parameter names such as type, buff, buff1–buff4, src, dest and temp. A caller reading the signatures cannot tell which argument is the insertion mode, which is a target position, which buffer gets the ATR and which gets the APDU response, or what each magnetic buffer holds. Please rename the parameters and locals to say what they carry. Behaviour, return values, logging and the data sent to the service must stay exactly the same. This is a readability cleanup that runs alongside similar renames in the other reader wrappers.

Each method in CardReaderImpl follows the same pattern. It writes an apps-log entry, sets ret to -1, calls the matching method on the cardReader service, and returns the old ret if RemoteException is thrown. The parameters have names that say nothing about their role. An int called type is used as the mode in entry, as a position in goto_positon and set_defpositon, as a slot in contact_reset and as a mode in rfid_polling. The byte arrays are called buff, buff1 through buff4, src and dest, and in the two APDU methods the hex-converted command sits in a local called temp. From the signatures alone a caller cannot tell which array is filled on output or what it holds.

The work is renaming only. For the int argument I use mode in entry and rfid_polling, position for the two positioning calls, and slot in contact_reset. For the arrays I use cardType in card_type, and track1, track2 and track3 in magread and in magread_all. The fourth buffer in magread_all becomes extra, because nothing around it says what it contains and I would rather not claim more than I know. contact_reset gets atr, rfid_polling gets data, and both APDU methods get apdu and response, with hexApdu replacing temp.

A rename is the right scale here. The same boilerplate could be folded into a helper that takes a lambda, but that would change how logging and error handling are structured, and it goes beyond the goal. The overridden method names stay as they are, misspellings included (goto_positon, set_defpositon, and CardReaer as the base class), because they belong to the inherited API and changing them would break callers. In Java, parameter names are not part of an override's signature, so renaming them does not affect the overrides. The misspelled method names stay because callers depend on them.

The APDU methods need the most care. The command is still turned into a hex string with HexDump.toHexString, and that string's getBytes() is what reaches the service, so a 5-byte APDU still arrives as 10 bytes. The response buffer is still passed through without hex decoding. The comment describing this has to use the new name for the response buffer. The comment in rfid_apdu saying it must stay in step with contact_apdu still holds, since both keep the same encoding. I don't change the encoding itself, because that would be a change in behaviour and not a rename.

The same kind of cleanup goes through the other reader wrappers. In IDCardReaderImpl, sr and x become hex and bytes, and cardInfor and mCardInfor become idCardInfo. In ATR the loop index i2 becomes i. In ContactlessCardReaderImpl, consequence becomes cmdId, inputNum becomes atr, li becomes cardListener, and the locals in getUid and getAts are renamed to match. In each place I have to update every use, including string concatenations in log calls, so no stale name is left behind. The compiler will not catch every use I miss, since a stale uid in getUid's log line would still compile against the renamed byte array.

Because nothing observable should change, a test should confirm exactly that. With a stubbed service, each method should pass its arguments through in the same order and return the service's result. When the service throws RemoteException, each method should return -1. For contact_apdu and rfid_apdu, a test should check that the service receives the ASCII bytes of the hex string, twice as long as the input, and that the caller's response array is the same object the service writes into.